The component accessor on AppComponent3 is called backHandlerInterface, which says nothing about dependency injection. On top of that, the interface carries four default aliases that return the same component. Callers should reach the injection component through one name that says what it returns, so injection call sites read clearly.

Today BaseActivity implements AppComponent3 by overriding backHandlerInterface as a final method returning appComponent. That field is built in onCreate after setContentView, so it is null before then. The interface also declares getComponent, getAppComponent, getActivityComponent and backPressHandlerInterface as defaults that just forward to backHandlerInterface. The abstract name implies back-press handling, and the aliases give five spellings for one thing. I am making getAppComponent the only abstract method and dropping the defaults, rather than keeping backHandlerInterface as the core with aliases around it. One descriptive name is clearer, and the existing default getAppComponent already has the right meaning.

In BaseActivity the override and both comments that mention the method switch to getAppComponent, and the method stays final. Every caller has to move too: fragments casting to AppComponent3, BaseActivity or MainActivity, plus activities like ExampleImageActivity. Any remaining use of the removed alias names will no longer compile, so I need to sweep the whole project. The null-before-onCreate edge case is unchanged. A build passing with no old names left is the main check, along with injected fields being non-null after injection.